In the image editor's slicing code, the names say the wrong thing. The field that holds the middle slice of the split image, the part that the seek bar stretches, is called `upperBitmap`, and its bounds field is `upperRect`. Meanwhile the local that holds the actual top slice is `upperBitmapp`, which differs by only one letter. Anyone reading `splitImage` or `onProgressChanged` can easily mix up the top slice with the center slice. The names should match the top, center and bottom layout, with no change in behaviour.

Today the split method cuts the scaled bitmap into three horizontal slices. The first goes from row 0 to `upperImageValue` and ends up in a local called `upperBitmapp`, which is shown in `ivTop`. The second goes from `upperImageValue` to `lowerImageValue` and is kept in the field `upperBitmap`, with `upperRect` covering its full bounds. It is shown in `ivCenter`. The third is the local `bottomBitmap` for `ivBottom`. Later `onProgressChanged` reads `upperBitmap` and `upperRect` to draw the center slice into a bitmap taller by `progress / 6` and sets it on `centerImage`.

The trouble is only in the naming. The field called "upper" is really the center slice, and the real upper slice is a local that differs from it by one trailing letter. That is an easy place to make a wrong edit, for example stretching the top slice or logging the wrong width. It also clashes with the view names `ivTop`, `ivCenter`, `ivBottom` and with `centerImage`, which already use top, center and bottom.

I will rename the field `upperBitmap` to `centerBitmap`, `upperRect` to `centerRect`, and the local `upperBitmapp` to `topBitmap`. The result is three parallel names, `topBitmap`, `centerBitmap` and `bottomBitmap`, in the same shape as the existing `bottomBitmap`. I am leaving `upperImageValue` and `lowerImageValue` alone. They are cut coordinates, not slices, and "upper" and "lower" describe them correctly as the two boundaries of the center slice. I will not rename the views `topp` and `bottomm` either. They are clumsy, but they don't mislead the way the bitmap names do, and I want to keep this change narrow.

Every use has to move with the names. That means the field declarations, the `RectF` construction and `drawBitmap` call in `onProgressChanged`, the `Rect` construction, the `setImageBitmap` calls, and the two `System.out.println` width logs. Two comments name the fields: the note in `onProgressChanged` that these fields exist only after a thumb drag has run `splitImage`, and the note in the split method about what they hold when the bottom slice fails. Both need the new names, or they will point at fields that no longer exist. The fields are private, so nothing outside the class should refer to them. Still, I will search the project for any leftover `upperBitmap` or `upperRect`, including reflection or resource-name coupling, which is probably absent.

Behaviour must stay exactly the same. The `adjustedFlag != 0` guard still keeps `onProgressChanged` away from the fields until a split has happened. The ordering stays as it is: when `bottomBitmap` creation throws because `lowerImageValue` is at or past the bitmap height, `centerBitmap` and `centerRect` already hold the new center slice. The `lowerImageValue <= 0` clamp to 1 and the unguarded `createBitmap` calls also stay as they are. Renaming must not reorder any assignment. I am not touching the exception handling here.

A test should pin down that, after a split at given arrow positions, the top view holds a bitmap whose height equals `upperImageValue`. The center view should hold one with height `lowerImageValue - upperImageValue`, and the bottom view the remainder. After that, a progress change should make the center view's bitmap taller by `progress / 6` while the top and bottom views stay unchanged. That last check catches the specific confusion the rename is meant to prevent.